The shared helpers are being renamed across the codebase. AppUtils becomes ResourceUtil, StringUtil3 becomes StringUtil, and TopBarView's TopBarButtonListener becomes OnTopBarButtonClickListener. VoteMemberListActivity still uses the old names, so it has to move to the new ones to keep compiling against the shared code, with no change in behaviour.

VoteMemberListActivity imports unnamed.AppUtils and calls AppUtils.getString(R.string.czc, count, rate + "%") to build the summary item's text. Its inner MemberListViewController implements TopBarView.TopBarButtonListener. Other classes, such as MoreApplicationActivity, MomentsEnterpriseMembersMomentsDetailFragment and RemindDetailActivity, are moving to ResourceUtil and TopBarView.OnTopBarButtonClickListener. This file has to move with them, or it will no longer resolve those names once they are renamed.

This is a straight rename and nothing else. The getString call keeps the same string id, the same arguments and the same "%" suffix. The controller's top-bar callback should still be onTopBarViewButtonClicked(View, int), which is the method the moments fragment overrides under the new interface name. I'll check that the controller's override keeps that signature. Besides this file, other files using the old names still need a look. No new test is needed. A compile check plus the existing summary text and top-bar click behaviour cover it.